The vertical live screen no longer matches the API of the components it drives. The player view in its layout and the comment fragment it hosts have had their public methods renamed, and the screen still calls the old names, so it no longer builds. I want it brought back in line with their current methods, with the same behaviour as before: start, pause and release playback, react to network state, refresh comments on the timer, pass through join counts and live info, and clear transitions on finish. Nothing beyond catching up with the renames is wanted.

Right now the activity drives two collaborators. On `binding.player` it calls `updatePlayStatus`, `setVideo`, `pause`, `reset`, `setNetworkState` and `isStarted`. On `commentFragment` it calls `setJoinNum`, `loadComments`, `setPlayStatus` and `bindLiveInfo`. In `finish()` it calls `afterFinish()`. Those collaborators now expose different names, so every one of these calls is stale. This is a pure catch-up: the control flow, null guards and timing checks around each call should stay exactly as they are.

I match each stale call to its current counterpart by position and argument shape. On the player, `updateLiveStatus` takes the status and start time, `playUrl` takes the image and video URLs, `applyState` takes the Wi-Fi flag and the first-layout flag, `pauseLive` pauses, `releasePlayer` resets, and `isPlaying` replaces `isStarted` in the early return of the refresh check. `LiveActivity` is being moved onto `updateLiveStatus`, `playUrl` and `applyState` for its player as well, which supports that mapping. It uses `pausePlayback` rather than `pauseLive`, though, so I probably shouldn't assume both layouts hold the same player class. I'll confirm against the player used in this layout. On the fragment, the join count goes to `setCommentCount`, the periodic refresh goes to `refreshShangFragment`, and play status and live info go to `setOnlineCount` and `updateLiveInfo`. `clearSceneTransitions` replaces `afterFinish`, probably in the base activity. I still need to check that.

I'm choosing a rename over wrappers or deprecated aliases on the collaborators. Aliases would keep two names alive for the same behaviour, and that split is exactly what let these callers drift.

A few edge cases matter. The early return in the refresh check now depends on `isPlaying()` rather than `isStarted()`. If those differ around buffering, the refresh could run at a different moment, so I'll check what `isPlaying()` reports. Some target names read oddly for what they receive: `setOnlineCount` gets `play_status` and `setCommentCount` gets `join_num`. I'll look at what those fragment methods actually do with their argument, rather than assume the pairing is right just because it compiles. In `onDestroy` the order stays pause then release, under the existing null check. In the bind method, `commentFragment` is still used without a null check, as its comment notes. The refresh methods keep theirs.

Other callers of the old names elsewhere in the project will also need updating, and I'll search for them. Tests should pin down four things: that binding live info forwards status, start time and URLs to the player and the fragment; that the refresh check skips work only while a stream is both flagged playing and actually playing; that `onDestroy` pauses and then releases; and that `finish()` still clears transitions.